The distribution list screens each open their entry or confirmation screen with a hard-coded request code of 1856. The comments also point out that this number is shared between screens. The value should be expressed once, under a meaningful name, so that every screen uses the same code and the meaning is clear.

Today the Bh, Yh and Rk transfer lists launch their entry screens through DistributionTransferEntryAct.action with the literal 1856. So do DistributionRkAct, DistributionBhYhAct, DistributionTransferAct and the 收货确认 branch in DistributionShAct. Comments repeat that the code is shared across lists and that the entry screen's result comes back under it. A magic number spread this widely invites drift: one caller could be edited and the result handler would then quietly stop matching. I'll replace each literal with REQUEST_CODE_REFRESH. The name says what the returning result is for, which is refreshing the list. Its definition and the onActivityResult side probably live in a shared base activity, and I need to confirm both refer to it.

The value must stay 1856, or any handler still comparing against the literal breaks. I'll search the project for other occurrences of 1856, including in result handling. The comments that explain the shared number become redundant, so I'll trim them and keep the notes about printing and which class is selected. A test should confirm that finishing an entry screen still triggers the list refresh for Bh, Yh, Rk and the delivery-confirm path.